Several files import types under local aliases instead of their real names. The live polling view model imports PrinoVexAnalysis as LivePollAnalysis and PrinoVexStatus as LivePollStatus, and the payment code imports Event2 as SingleEvent. Because of this, the same class goes by different names in different files. Searching for a type misses some of its uses, and readers have to keep checking the import block to learn what a name means. The code should use the declared names of these types everywhere, with no change in behaviour.

Right now the live polling view model imports app.pollmodel.PrinoVexAnalysis as LivePollAnalysis and app.pollmodel.PrinoVexStatus as LivePollStatus. Every use in the file goes through the alias. That covers the rightAnalysis, wrongAnalysis and skippedAnalysis LiveData fields and their getters, the pollStatus field and getPollStatus, the local prinoVexStatus and apqResult variables, and the constructor calls in the MCQ, MAMCQ and analysis-posting paths. In the payment files, app.utils2.Event2 comes in as SingleEvent and is used for purchaseModelLiveData, instalmentResult, authEventLiveData, viewStateLive and the emiDetails casts. The compiler treats all of these as the same types, so the problem is only about naming.

The aliases are the cause. Someone searching for PrinoVexStatus will not find the lines that say LivePollStatus, and a reader meeting SingleEvent may assume it is a separate single-fire wrapper when it is really Event2. Some names even hide the type. For example, the named argument prinoVexStatus = LivePollStatus(...) inside the analysis constructor looks like a mismatch until you read the imports.

One option is to rename the real classes so that they match the aliases. That would change files outside these call sites and break every caller that already uses the real names. Keeping the aliases and adding comments would leave the search problem as it is. Dropping the aliases and writing the declared names is the smallest change and fixes the problem where it starts.

There are a few things I need to check while doing this. The import lines have to become plain imports. Otherwise the unaliased names will not resolve, because an aliased import does not also bring in the original name. I also have to make sure nothing else in each file already has the name PrinoVexAnalysis, PrinoVexStatus or Event2, since a name clash would make the change ambiguous. The rename must leave the named arguments (percentile, rightAnswers, prinoVexStatus) and the positional arguments of each PrinoVexStatus call exactly as they are, so that the branches for right, wrong and skip still build the same values. The comment in BasePaymentViewModel about delivering the purchase model as a SingleEvent should now say Event2, so it stays accurate.

This work reaches past the polling view model. BasePaymentViewModel, EmiAccessViewModel, AlnoLiaDeeplinkFragment, PaymentErrorBottomSheet and PaymentPartnerViewHolder all use the SingleEvent alias and should change in the same pass. Other files probably use the same aliases too, so I will search the project for "as SingleEvent", "as LivePollStatus" and "as LivePollAnalysis" and fix every match. The public getters such as getPollStatus, getRightAnalysis and getInstalmentResult keep the same types under their real names, so observers in fragments should compile without changes. Any file that declared its own types with the alias names would still need a look.

Because behaviour does not change, the main check is a clean build. Beyond that, the existing view model tests should still pass, and a small test would be worth adding. In the MCQ result path, it should confirm that a checked option matching summary.co with an attempted answer gives a status using live_poll_result_stat_right. It should also confirm that when nothing is checked and studentsDetail is null, the result falls back to the skip status. That would show the rename did not disturb the branch logic.